In CameraOverlayView's drawing code, the value returned by canvas.save() is stored under the name layoutChecker. The name says nothing about what the value is and misleads anyone reading the save/restore pairing. It should get a name that says it is a canvas save count, with drawing behaviour left exactly as it is.

In CameraOverlayView, the draw path calls canvas.save() in two places. One is inside the SDK 21+ branch that draws mFacesRect. The other is in the per-face loop that draws only the first non-null face. Each call stores its result in a local named layoutChecker and later passes it to canvas.restoreToCount(). The value is a save count, and the name hints at layout checking, so the pairing is harder to trust at a glance. I'll rename both locals to saveCount. That is the conventional name, and FaceTrackImageVIew already uses it; that class also gets its Matrix local renamed from m to matrix in the same cleanup.

The two locals live in separate scopes, so giving both the same name does not clash. Each restoreToCount call must use the renamed variable from its own save. Nothing else changes: the identity Matrix concat, the rects and mPaint all stay as they are. Since this is a pure rename, a test only needs to confirm that the code compiles and the overlay still draws the same way.